The generated-words adapter reads and writes its "book" field through an adapter called NameDataAdapter2. Names like this, with numeric suffixes, say nothing about which query an adapter serves, which makes the adapter code hard to follow and easy to wire up wrongly. Adapters should be named after their query, with no change in JSON behaviour.

BookLearnGeneratedWordsAdapter parses BrimeTecGeneratedWordsQuery.Data. It reads "book" through NameDataAdapter2.obj() and reads "learnGeneratedWords" through BrimeTecGeneratedWordsVocabularyWordAdapter. It writes both fields back the same way. The list adapter already carries the query prefix, but the book adapter still has a bare numbered name, so the file mixes the two naming styles. The same numbered pattern appears elsewhere (ConnectionAdapter3, BookAdapter4, BookAdapter6, IdNameAdapter4, UrlAdapter2, AudioResourceNodesAdapter2), and those get query-prefixed names too.

The "book" field needs a Book adapter scoped to this query. It reads only the "name" field with StringAdapter and fails on a missing name. I point both fromJson and toJson at the new name, so the read and write paths cannot drift apart. The serialized form must stay the same: "book" is written first, then "learnGeneratedWords". A round-trip test of the query data would pin that down. I also still need to check that nothing else refers to NameDataAdapter2 before it goes away.